The key handler on scenes is misleadingly named `onPointerPressed(x, y)`, but it actually receives a key code and a game action from the canvas key dispatch. Readers of the minigame screens keep mistaking key input for touch coordinates. Give the handler and its parameters names that say what they carry, with no change in behaviour.

In WordGameScreen, `onPointerPressed(int x, int y)` treats `x` as a key code: it checks `x == -7` to call `GameState.endMinigame(false)`. In STATE_GAME it passes both values to `handleDirection(x, y)`, which switches on `y` as a game action (case 2 sets `pendingDir`). The abstract method in Scene uses the same pointer-style name, and GameState calls it with `(keyCode, action)` from its key handling. So the naming is simply wrong. I'll rename it to `onKeyPressed(int keyCode, int gameAction)` across Scene and every subclass rather than just adding a comment. BoardPuzzleScreen already needed a comment explaining that x is the key code and y the game action.

Since this is an abstract method, every override has to be renamed together: IntroScreen, BoardPuzzleScreen, this screen, and probably any other Scene subclass. Both GameState call sites must switch to the new name as well. Any subclass that is missed will stop compiling, which makes the sweep easy to check. `handleDirection` gets the same parameter names. The -7 check and the switch cases stay exactly as they are, so there is no behaviour to pin in a test beyond "-7 still exits and directions still move".